The editor menu fragments keep their callback listeners in fields named listener2, listener3, listener5 and listener6. The tab index constants in the editor fragment are TAB_FIRST and TAB_SECOND. None of these names says what the thing is for, so a reader has to dig into each class to learn which callback a field holds or which panel a tab opens. Give them descriptive names. Behaviour must not change.

RatioTabFragment stores its RatioChangeListener in a field called listener6. onBrushSizeChanged and onRatioSelected both call onRatioChanged on it after a null check, and setRatioChangeListener assigns it. The class javadoc also names listener6. The number means nothing here and looks like a counter shared across classes. The same pattern shows up as listener5 in RadiusBlurTabFragment, listener3 in FrameEditorFragment and listener2 in BackgroundEditorFragment. I'm renaming each field after what it carries: ratioListener, radiusListener, frameListener and backgroundListener. In EditorFragment, TAB_FIRST and TAB_SECOND become TAB_RADIUS and TAB_COLOR, because position 0 opens RadiusBlurTabFragment and position 1 opens ColorBlurTabFragment in both switch blocks.

The fields are private, so the rename stays inside each class. The public setter names stay as they are, so callers need no changes. The TAB_ constants are public, so other code might refer to them, and I still need to search the project before renaming. Comments and javadoc that mention the old names need updating too, including the notes in the frame and background editors that say the cast picks the inherited setListener overload rather than the typed listener. Nothing about behaviour changes: the null checks, the early return when the ratio is 0, and the order of calls all stay put. A compile and a quick tap through each tab and panel should be enough. No new test is needed beyond the existing ones still passing.